The ringing-call click listener in the call screen carries dead code. Every branch of its onClick assigns a local buttonId that is never read. Two of those branches pull in ContactDetailActivity and FakeCallScreenActivity only to read a constant into that unused local. This gives the call screen needless dependencies on unrelated screens, draws compiler warnings, and makes the handler harder to read. The listener should keep exactly its present behaviour: release TTS, then accept, cancel, or end-and-answer calls per action, with actions 7 and above doing nothing. It should drop the unused bookkeeping and the imports it alone required.

RingingCallListener.onClick switches on the action value it was constructed with. Actions 1 and 6 release TTS and accept the ringing call. Actions 2 through 4 release TTS and cancel it. Action 5 releases TTS and then ends the active call before answering the ringing one. Action 0 also releases TTS first. Every branch also writes a local `buttonId`, usually CallscreenActivity.INITIAL_STATE. Branch 7 sets it to ContactDetailActivity.DEFAULT_VALUE and the else branch to FakeCallScreenActivity.INITIAL_STATE. Nothing reads `buttonId` after the when, so all these writes are dead. The only reason this file imports ContactDetailActivity and FakeCallScreenActivity is those two constant reads.

I am removing the variable outright rather than finding a use for it. Nothing in the handler consumes a button state, and giving it a meaning would invent behaviour nobody asked for. Branch 7 and the else branch then have no statements left. I keep them as empty blocks instead of deleting them, because that keeps it explicit that those actions are deliberately no-ops. The when is used as a statement, so it does not need to be exhaustive, but the empty arms document intent. The constants are plain reads with no side effects, so dropping them cannot change behaviour. The TTS release order and the call lookups through CallscreenActivity.fetchAllCalls() stay exactly as they are.

The same unused-local pattern shows up in sibling listeners and binders: CallscreenActionListener, CallscreenAvatarTarget, CallscreenScopeCallback, LottieCompositionListener and CallerInfoBinder. I am cleaning those in the same pass. Afterward, CallscreenActivity.INITIAL_STATE and the two other constants may have no remaining readers, which still needs a look before anyone removes them. Tests should pin that each action 0–6 releases TTS and makes the same CallHelper call as before. They should also confirm that actions 7 and others touch neither TTS nor any call.